The ViewBinding classes keep their clickable views in private fields named only by long numbers, such as view2131296423 and view2131296633 in StoreMediaActivity_ViewBinding. You cannot tell from the field name which button it holds, so reading the bind and unbind code, or checking that each listener is cleared, means tracing back to the findRequiredView call. The fields should carry names that say which view they hold. Click handling, debouncing and unbind behaviour must stay as they are.

Right now the constructor finds the imageBtn and vedioBtn views, casts them into target.imageBtn and target.videoBtn, and stores each one in a private View field named with a number. It then attaches a DebouncingOnClickListener. unbind() later sets the listeners to null through those same fields and clears the fields. The logic is correct. The only problem is that the numeric names say nothing about which button each field holds. I'll rename them imageBtnView and videoBtnView, after the target fields they mirror. The suffix keeps them distinct from target.imageBtn and target.videoBtn. Another option is to rename after the R.id. That would give "vedioBtn", which carries the misspelling into the new name, so I follow the field name instead.

This is a rename of private fields only. The findRequiredView message strings, the R.id values, the handler method names such as vedioBtnClick, and the order of work in unbind all stay as they are. Each old name has to be replaced at every use: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. Otherwise the class won't compile. I'm applying the same pattern to the sibling bindings, including AddRateActivity, ChatActivity, RegisterActivity and the adapter holders, and probably to others. In MyTouringAdapter$MyHolder the new name deleteImageView matches target.deleteImageView, but since one is a binding field and the other is on target, they do not collide. A test should check that clicks still reach the handlers and that unbind still clears the listeners and nulls the fields.